Several small faults in the main screen need fixing together. Each app launch adds another keystore entry, and a biometric cancel opens two prompts at once. Pressing the negative button or getting locked out does not end the check cleanly. Devices without a fingerprint service crash, and so does an empty promotion list. A failed request ends silently with no message. The paused flag is never recorded. A signing failure loses its cause. The goal is a main screen that stops crashing, reports what went wrong, and behaves predictably around the biometric prompt.

Right now KEY_NAME is set once per class load from UUID.randomUUID(). The comment already says what follows from that: each new process uses a different alias. Nothing I can see removes the old aliases, so the keystore probably gains one abandoned entry per process. I'll use a fixed alias derived from MainActivity.class.getName(). Then showBioMetric regenerates its pair under the same entry each time instead of adding new ones. A fixed string literal would also work, but tying it to the class name keeps it stable and obvious.

In onAuthenticationError, a user cancel currently calls mBiometricPrompt.authenticate with the current signature and then also calls showBioMetric, which builds a new pair and opens another prompt. That gives two prompts racing for one cancel. I'll drop the direct authenticate call and rely on showBioMetric alone. ERROR_NEGATIVE_BUTTON should take the same path, since the negative button shouldn't leave the screen stuck. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT can't be recovered by reprompting, so those call finish(). Every other error code still just falls through to super as before.

The smaller crashes are simple. getSystemService can return null for FINGERPRINT_SERVICE, so I'll fold a null check into the existing isHardwareDetected branch, which already does nothing. The promotion response calls promotionalVideoList.get(0) without checking the size, so an empty promotionDetails array throws. I'll guard both the video branch and the image branch with an isEmpty check. The catch for SignatureException throws a bare RuntimeException, so I'll pass e along and keep the stack trace.

onPause has an inverted condition: it only writes "onPause" when the stored value is already "onPause", which does nothing. I'll negate it so the flag actually gets written. Whatever reads getDashboardPaused elsewhere will now see that value after a pause. That reader probably needs a look to confirm it expects it. In the Volley error lambda around line 1360, the progress dialog is dismissed but nothing is shown to the user. StaticData.setErrorMessageFromVolley(this, error) looks like the existing helper for this. I should confirm its signature accepts this activity and a VolleyError.

For edge cases on the key change: a stale pair from a previous run will sit under the fixed alias. The generation code should overwrite it, but I'll check that generating under an existing alias replaces the entry instead of failing. Entries already created under old UUID aliases stay where they are. For the error callback, super.onAuthenticationError still runs after finish(). That should be harmless, but the ordering is worth noticing.

Tests should check a few things. First, the keystore alias set doesn't grow across repeated showBioMetric calls. Second, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON each lead to exactly one new prompt. Third, both lockout codes finish the activity. Fourth, an empty promotionDetails array doesn't throw, and a null FingerprintManager skips the prompt. Fifth, after onPause the preference reads "onPause". Last, a Volley failure on that request leads to the error-message helper being called.